The upload screen for pictures, audio and video does not send the user's login credential. Each upload call (single picture, whole video, whole audio, and every video chunk) passes the server's base address in the slot where the authorization value belongs, so the server cannot tell who is uploading. The screen also still reaches the API and the storage root through older entry points that the rest of the app is moving away from. Uploads should carry the same authorization value that other screens send, and compressed videos should be written under the app's shared storage root.

This activity builds multipart bodies and hands them to the upload endpoints: `uploadPicture`, `uploadVideo`, `uploadAudio`, and `uploadVideoChunk`. Chunk uploads run synchronously through `execute()` inside the slicing loop. Every call gets its service from `ApiClient.getInstance()` and passes `AppConstants.BASE_URL` as the second argument. Other screens that call the same kind of endpoint pass `AppConstants.authorization` there, for example `publishAttendance` and the course list calls in the presenter. So that parameter is almost certainly the auth header. Sending the base URL in it means every upload reaches the server without a valid credential. The compression path also builds its output file from `AppConstants.STORAGE_DIR`, while the presenter now builds the user directory from `AppConstants.ROOT_PATH`.

The fix follows the pattern the rest of the app is already moving to. I get the service from `ApiClient.getService()` and pass `AppConstants.authorization` in all four upload calls. I also point `destPath` at `ROOT_PATH + "/video/video_" + dateStamp + ".mp4"`. I don't want a local workaround such as reading the token from somewhere else in this file. Every other screen takes the credential from one place, and this one should too, so a later change to how the token is stored reaches uploads as well. The chunk call matters most. It fires once per slice, and `currentSlice` only advances when the response is successful, so a bad credential stalls the loop on the first slice every time.

A few points still need a look. The size thresholds stay the same: files of 15 MB or more are compressed, and files from 5 MB up to just under 15 MB go up in chunks uncompressed. Only where the compressed file lands changes. I need to check that a `video` subfolder under `ROOT_PATH` gets created before the compressor writes to it. The old storage directory may have had that folder ready and the new root may not. If `authorization` can be empty, for instance before login finishes, the upload will fail on the server side rather than here. Any other caller of `STORAGE_DIR` or `getInstance()` elsewhere probably needs the same move, so that the old accessors can go away cleanly.

A test should check that each of the four upload methods receives the current `AppConstants.authorization` value as its second argument and never the base URL. For chunked uploads, it should check this on every slice, not just the first. A second test should confirm that a video of 15 MB or more produces a compressed output path under `ROOT_PATH/video/` with the `video_` prefix and `.mp4` suffix. It should also confirm that files below that size are not compressed.